ViewIds is moving to a single shared package, so the nested R.ViewIds reference no longer makes sense. ActivityAlmeBexBinding still resolves its child views through R.ViewIds. It needs to look them up by the layout's real view ids so the screen keeps binding once the move lands.

Inside the missingId block, ActivityAlmeBexBinding's bind looks up four children in a fixed order: ftvGlobalDetail, headerConstraint, tcvGlobalDetail and vpAlmeBex. Each id comes from R.ViewIds, and the block breaks out as soon as one is null. Elsewhere, imports of com.bratevan.latam.R.ViewIds, ids.ViewIds and views.ViewIds are all being pointed at app.ui.ids.ViewIds. So ViewIds is probably no longer nested in R, and R.ViewIds would stop resolving here.

I could import the relocated ViewIds, as the other bindings do. For this file, though, the lookups exist only to find views inflated from its own layout, and R.id is where the generated layout ids live. Using R.id ties each lookup directly to the layout. I keep the order and the null checks unchanged, including the headerConstraint check that makes bind throw even though the view is discarded. The field-name versus id mismatch noted in the comment stays as it is. I still need to check that every id in app.ui.ids.ViewIds matches R.id for the other bindings. A test should inflate this layout and bind it successfully, and removing any of the four ids should make bind fail.